Three monitoring test classes each repeat the same few lines that serialize a settings map into the agent's neo-monitoring.xml file. They should share one helper so the settings file is always written the same way the host reads it. Then a change to that format only needs fixing in one place, and tests cannot drift apart.

Today MonitoringServiceImplTest has a private write(ConfigMap) that wraps the settings in a one-element Vector and XML-encodes it to its `file` field. TaskSchedulerTest and CFMonitoringMulticastServiceTest inline the same XMLEncoder block against CFService.getFile("neo-monitoring.xml"). The logic is identical, but each copy carries its own imports and its own idea of the target path. I am moving it into TestDatastore as a public static method, because every one of these tests already uses that class for server-root setup. The method resolves the path itself through CFService.getFile, so callers no longer pass a file.

That makes the write target in MonitoringServiceImplTest come from CFService instead of `file`. Its `file` is probably the same neo-monitoring.xml under the root that serverRoot sets up, but I should check, since read() still decodes from `file`. The unqualified writeSettings calls there need a static import. The now-unused encoder, stream, List and Vector imports in that class also need a look. In the multicast test the write can move above the `file` assignment because it no longer depends on it. The existing tests, such as the hostname and cfport cases, are the check that agents still pick up the settings.